The background workers in the clinic module don't agree on which API client, utility class and networking helpers they use. The names vary between HospitalApi and ApiClient, and between HospitalUtils, AppUtils and several package locations. They also get their context through an unclear `n()` accessor on the fragment. The module needs one consistent set of dependencies so it builds and is easier to maintain.

ApiRunnable takes a HospitalApi and calls getNewPatientRegister. It passes `fragment.n()` as the context, along with HospitalUtils.readHospitalCode and HospitalUtils.readUserCode. The sibling workers have already drifted apart. Some import app.api.HospitalApi, one imports api.ApiClient, and the helpers sit under common, support or app.base. So I'm standardising on app.api.ApiClient, app.util.AppUtils (getHospitalId and getApToken) and app.net for HttpPoster and JsonBuilder. I'm also replacing `n()` with the standard `requireContext()`. I'm choosing ApiClient even though most files already use HospitalApi, so most of the other workers need their type changed too.

In this file I only change the field type, the constructor parameter, the imports and the call arguments. The date-of-birth dash stripping and the results[0] hand-off stay as they are. One thing still needs a look: whether getHospitalId and getApToken return the same values that readHospitalCode and readUserCode did. Another: requireContext() throws if the fragment is detached, which could differ from what `n()` did. Callers that construct ApiRunnable probably have to pass an ApiClient now. A test should check that getNewPatientRegister receives the hospital id, the token, hidNo and the date with dashes removed.